The KYC jobs test has a few lines near its end that cast to MainActivity and SwipeRefreshLayout.OnRefreshListener using fully qualified package names. This makes those steps long and hard to read next to the rest of the test. Tidy them so the steps read like the surrounding code, with no change in what the test does.

Near the end of KYCJobsTest, the user returns home, pulls Home to refresh, opens Settings from the drawer and checks that "[Level 3]" is shown. Robolectric does not draw the spinner's end, so the test calls onRefresh directly on the tab that Route.tab returns. It casts that tab to androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener and casts screens.current to com.welsavik.customer.app.main.MainActivity, both spelled out in full. MainActivity appears twice in this form. The file already imports Route and SplashActivity from the same app packages, so the long names are only noise.

I will add imports for SwipeRefreshLayout and MainActivity and shorten the casts to SwipeRefreshLayout.OnRefreshListener and MainActivity. I am importing the outer SwipeRefreshLayout rather than the nested listener, so the cast still shows which widget the listener belongs to. I should still check that no other class named MainActivity is imported in this file, since that would clash. I will also change the comment's semicolon to a colon. Behaviour does not change, so no new test is needed. The existing assertion on "[Level 3]" should still pass as before.